When the user presses back in the strip viewer while an image is still being processed, a "cancelling" progress dialog appears. It is never dismissed before the activity finishes, so it is left behind as an orphaned window. The dialog should close cleanly once cancellation completes.

Today, on back during processing, StripViewer registers a listener whose onProcessCancelled logs, runs System.gc() and calls finish(). It then calls imgProcTask.stopExecution() and shows a ProgressDialog with the back_while_processing_cancelling string. The dialog returned by ProgressDialog.show is thrown away, so nothing can dismiss it. When finish() tears the activity down, that dialog is still attached to the activity's window. This probably causes a leaked-window warning, or a dialog that lingers.

The fix is to store the dialog in a field, mCancellingDialog, and dismiss it in onProcessCancelled before finish(). That callback is the only point that knows cancellation is done, so dismissing there is simpler than dismissing in onDestroy. One edge case I still need to check is ordering. The listener is set before stopExecution, and the field is assigned only after it. If the task could report cancellation synchronously inside stopExecution, the field would still be null. That is worth a look, or a null check. A test should press back mid-processing and assert that no dialog is showing after the activity finishes.